The north-south play screen has fallen out of step with the reorganised card-play base classes and the renamed rubber game-type constant, as the east screen already has. It should build again and keep its behaviour: rubber games go to the rubber score screen, every other game type to the match score screen.

Today PlayByNorthSouthFragment extends the shared app.navigation2.PlayBaseFragment directly. Its score routing switches on GameType.RUBBER, and getBinding reads the rootView field directly. The east screen now extends its own per-screen base in its own gameplay package, and its switch uses GT_RUBBER. That suggests the enum constant has been renamed and the per-screen bases are now the pattern. So this screen probably no longer compiles as written. I will move it onto a north-south base in the gameplay.northsouth package, following the east and west ones, and not keep it on the shared base, so that all the play screens are arranged alike.

getBinding should read the root through getRootView() instead of the field, as RubberTeamsFragment now does. It keeps the null check and the cast to PlayByNorthSouthBinding. I still need to check that getRootView() returns the same object the north-south base's inflate step stores, or the cast could fail. Tests should pin down three things: GT_RUBBER picks the rubber score action, any other game type picks the match score action, and getBinding still throws on a null root.